The shared MVI transition type has moved to a replacement in the mvi package, and the old one should no longer be used. The action handler still builds the old transition when it reduces into a local holder. It should produce the new type, so that it matches what the reducers now return.

In ActionHandler, one branch reduces an action's event into a fresh TypedHolder holding the current state plus local command and event lists, via store.reducer.reduceInto. It then wraps the resulting holder state, commands and events in mvi.StateTransition. The other branch returns whatever store.reducer.reduce gives back. The reducers elsewhere (NewsReducer, HomeReducer, ProfileReducer) now declare mvi.StateTransition2 as their return type. If this branch keeps building the old type, the two branches of the same expression would yield different types, and whatever consumes the result would get one or the other depending on the path taken.

The fix is a straight rename of the import and of the constructor call. The argument order (state, commands, events) stays as it is, and I assume StateTransition2 accepts it. I still need to confirm its constructor and whether it is generic here. I'm not adding a shim that converts the old type, because every caller is moving together. Other files still importing mvi.StateTransition probably need the same rename. A test should check that the reduceInto path and the plain reduce path return equivalent StateTransition2 values with the same state, commands and events.